The account cancellation screen has no way to find out from the server whether cancelling needs an SMS code. The API exposes GET /v1/account/applycancel, whose data.is_login is 1 when the account is signed in, but the client never calls it. The screen should ask before it shows the confirm step. A failed request must not crash the screen or leave it waiting forever. The screen should get an answer with empty data, which it treats as a failure.

In AccountService the Retrofit interface declares the account endpoints, such as getMessages and the applylogout POST that takes the SMS code. Each has a @WorkerThread wrapper. Most wrappers go through execute(name, class, call), which probably applies the shared response handling and error reporting. Nothing calls applycancel. I will declare it in the interface next to applylogout, passing the usual Cache-Control header from getCacheControl(). The result maps to an ApplyCancelAccountBean response type, which needs its own import.

I won't use execute() here. This screen's contract is simpler: on a network exception or a non-200 response it wants null. Retrofit's body() is null for a non-2xx response, and I catch any exception and return null. That keeps it to this one call and leaves the other wrappers alone. It should be checked that bypassing execute() loses no logging or token handling this endpoint needs. In LogoutPresenter, applyCancelAccount runs the call in the background and turns a null result into an empty ApplyCancelAccountBean before posting it. That way the subscriber always gets an event and can read null data as a failure. Tests should cover three cases: a 200 with is_login 1, a non-200 or an exception giving null from the service, and the presenter posting an empty bean in that case.